When a shopper saves every item in the cart for later, the resulting empty cart view needs to still list each saved item, with the retrieve-cart option and a "Saved for later" section. Right now nothing checks this, so a regression that drops saved items could go unnoticed.

The test class already covers cart jobs built on helpers like cartWithTwoTents, row and AppStart.settle/follow, and an earlier test checks a four-item cart total. Nothing exercises the case where every item is moved to saved-for-later, leaving the cart empty. The risk is that the empty-cart rendering takes a separate path and shows only the empty state, hiding the saved list or showing just one entry.

I'll add a test that starts from the two-tent cart. It taps the save_for_later_overlay on the TENT row, settles, then does the same on the TUNNEL row. Settling after each click matters because the second row is probably re-rendered after the first save. The test then navigates fresh to the cart URL, so it checks what a returning shopper sees and not just the in-place update. It asserts "Retrieve cart", "Saved for later" and both product names, so it catches a list that drops either tent.